The toast coroutine blocks, such as the capture-failed toast, cast their scope argument to the project's own TaskScope type. When they are launched from a standard kotlinx CoroutineScope, that cast fails. They should accept the standard coroutine scope so they can run under ordinary kotlinx coroutine launching.

Right now `invoke` in CaptureFailedToast takes an untyped scope and continuation. It casts the first argument to TaskScope before passing both to `create`, then runs `invokeSuspend` on the fresh copy with `Unit`. The block never uses the scope; the comment says so. Even so, the cast still runs, so any caller whose scope is a kotlinx `CoroutineScope` and not a TaskScope probably hits a ClassCastException before the toast shows.

The smallest fix is to cast to `kotlinx.coroutines.CoroutineScope` and change the import to match. The class keeps its `Function2` shape and its `SuspendBlock` base. Dropping the cast altogether could also work, but the `create` signature probably expects a typed scope, so I'll keep the cast and change only its type.

ErrorToastAction and ResponseToastAction have the same cast and need the same edit. Any other TaskScope users still need a look. A test should invoke the block with a real CoroutineScope and a continuation, and check that no ClassCastException occurs and that `Unit` is returned.